The DAO classes in app.chat.database depend on short imports like w3.w, w3.g, w3.f and sqlite.d_2, whose meaning is unclear. Their converter and migration lists are typed with an unclear og1.d_2. I want these to refer to the real Room, SQLite and Kotlin reflection types, so the code can be read and built against the real libraries.

RoutingWorkResultDao takes a w as its database. It builds a g<DatabaseRoutingWorkResult> insertion adapter, binds statements of type d_2, and its companion getRequiredConverters returns an empty List<og1.d_2<*>>. From how they are used, w is probably Room's RoomDatabase, g its EntityInsertAdapter, f its EntityDeleteOrUpdateAdapter, and d_2 the SQLiteStatement that gets bound. The list element is probably a KClass. I will point the imports at those types with aliases that keep the short names (w, g, f, d_2). That way the class bodies stay untouched, which keeps the change small and much less risky than renaming every use. Spelling out full names inline is also an option, and RecordResultDao already does that, but it is noisier.

The same swap has to happen in every sibling DAO. Files that use sqlite.b_2 also need an alias to SQLiteConnection. The return type becomes List<kotlin.reflect.KClass<*>> and still returns emptyList(). Code that calls these lists probably needs a look too. A compile of the module is the main test. A small check that getRequiredConverters still returns an empty list would also help.